When reading the "folder" argument from the extras, only pre-33 Android versions check that the value really is an SFolder. On API 33 and later, a missing or wrong-typed folder should also end in DefaultStatusException, the same as on older versions.

Right now the `as? SFolder` cast binds only to the else branch, `extras.getSerializable("folder")`. The API 33+ branch uses whatever `ArgumentAccessor.getFolderArg(extras)` returns without a check. That value is probably not guaranteed to be an SFolder, either through its declared type or through what it can return at runtime. So `folder = rawFolderArg ?: throw DefaultStatusException()` only gets the fallback behaviour on older versions. I want both branches to go through one safe cast. Wrapping the whole `if` expression and applying `as? SFolder` to it does that with a single change. It keeps the existing null-or-throw path, and I don't need a second cast in the API 33 branch or any change to the accessor.

The existing comment still holds: the typed accessor is used from API 33, and anything that is not an SFolder becomes null. Whether `getFolderArg` itself needs a closer look is still something I have to check. A test should set up the extras three ways on both API levels: with a valid SFolder, with no "folder" key, and with some other Serializable under "folder". The valid case should set `folder`, and both bad cases should throw DefaultStatusException.